ClientActivity's session field and its fragment-navigation helpers have scattered names. The session is exposed as appSession. Registering or opening a fragment goes through several differently named methods. The activity's members should have one consistent naming so callers like ClientJsonRequest read uniformly and stay easy to maintain.

ClientJsonRequest currently reads clientActivity.appSession in two places. In getHeaders it passes the session to AppUtils.buildHeaders. In parseNetworkResponse it hands the session to AppUtils.handleAuthResponse before delegating to super, so auth handling still runs when the body is not valid JSON. The ClientActivity session field is being renamed to session. Alongside that, the fragment hooks (attachFragment, setActiveFragment, registerFragment, addFragmentCallback) are folding into setCurrentFragment, and the navigation calls (openFragment, displayScreen, navigateTo) are folding into openScreen. This class only needs its two field reads updated. Nothing else in it changes: the unused getApplicationContext call, the ordering before super.parseNetworkResponse, and the comment all stay as they are.

Every reader of appSession has to move at the same time, or the build breaks. That includes ClientSessionRequest, ClientStringRequest, ClientHeadersStringRequest, ErrorDismissListener and ResponseSaveListener. The rest of the project probably still needs a search for leftover references. A test should pin down that the headers come from the activity's session and that auth handling runs even when JSON parsing fails.